In the AI dialogue record search screen, typing quickly can leave the result list showing results for an earlier query than the one now in the search box. The list should always match the current search text, so users never see stale results.

When the search text changes, the watcher resets currentPage to 1, clears the no-more-data state on refreshLayout, and calls viewModel.aiPageHistoryConv with editable.toString(). It then observes the returned LiveData and replaces the adapter's data with whatever comes back. Each keystroke starts its own request, and responses can arrive out of order. A slow reply for an older prefix can then overwrite the newer results through listAdapter.setNewData.

I'll capture the query string in a local before the call. Inside the observer, I'll drop the result if that query no longer equals binding.vInputSearch's current text. This is simpler than cancelling earlier observers or adding a debounce, and a late reply for an outdated query simply does nothing. The early return also skips the null branch, so a stale failure won't clear the list either. If the user types a query, changes it, then types it back, the earlier reply would be accepted, but it matches the visible text, so that's fine. A test should send two queries whose responses arrive in reverse order and check that the list keeps the latest query's records.